The calendar and event store methods have names that don't match what they do. Several names describe one operation, and the calendar-creation name hides that it makes a local calendar. Call sites are hard to read and easy to misuse. The API should say plainly what each call does.

When the user saves a new calendar, this listener reads the chosen time zone from the spinner and closes the dialog. It then asks CalendarStore.createCalendar to create the calendar. If the returned id is not -1 and PersonalCalendarMain.eventStore exists, it calls eventStore.reload(0), re-reads getCalendars(), and finally calls loadCalendars(). The create call probably always makes a local calendar, but its name doesn't say so. reload(0) and createAdapter(400) in the default-calendar dialog probably do the same job of building the calendar adapter and refreshing the list. setDefaultCalendar and setActionBarTitle also seem to share one behaviour.

I'm renaming rather than adding wrappers so that each operation has one honest name. The old names go away, so every caller has to move in the same pass: the list, default-calendar, category, colour and preference listeners, plus CalendarView. The control flow here stays as it is: the -1 guard, the null check on eventStore, and the refresh order. A test should confirm that a successful create refreshes activity.calendars and that an id of -1 leaves them untouched.